Network reply handlers across the activities compare Message.arg1 against bare numbers such as 99999999 and 99999997 to tell a successful request from a failed one. These magic values are repeated everywhere and are hard to read, and one mistyped digit would silently break a screen. The codes should have one shared, named definition that every handler refers to.

In this share-record listing screen, the Handler callback always calls ProgressHudHelper.scheduleDismiss first. It then checks arg1 against 99999999, which means a reply body to parse as JSON, and against 99999997, which means a failure and brings up AlertDialogConnectERR. Other activities repeat the same literals, and SelectBallActivity also uses 99999996 and 99999994 for its save replies. Nothing ties these numbers to the code that sends them. I want a shared urlConnectState holder in the constant package with Connect_Success, Connect_ERR and the save-ball codes.

Each handler then imports it and compares against the named fields. An enum would be heavier, and arg1 is an int anyway, so int constants fit and the comparisons behave exactly as before. The values must match the old literals, because the URL helpers that post these messages still need to be checked, and probably changed to use the same constants. The comments that quote the raw numbers can stay as they are. A test should post messages with each code and confirm the same branches run as before.